The deep link mapper contract is now generic over the deep link type it handles, so the authentication interceptor no longer matches the updated interceptor signature and does not compile. It should be brought in line with the new typed contract, so authentication deep links keep working.

Right now AuthenticationDeepLinkInterceptor implements intercept with a raw DeepLinkMapper for both the chain and the mapper parameter. DeepLinkMapper now takes a type parameter: AuthenticationDeepLinkMapper implements DeepLinkMapper<AuthenticationDeepLink>, and the mapper component returns DeepLinkMapper<*>. So the override has to use DeepLinkMapper<out DeepLink> in the InterceptorChain type and in the mapper argument. A projection is needed here. The interceptor only passes the mapper along and never calls mapToActivityLinks with a specific link type, and "out DeepLink" accepts a mapper for any kind of deep link.

The component is currently built with lazy(AuthenticationDeepLinkInterceptorProvider()), which relies on the provider being usable directly as the initializer. That probably no longer infers the component type. I'm switching to a lambda that invokes the provider and casts the result to AuthenticationDeepLinkInterceptorComponent. If the provider's return type is wrong, the cast fails at runtime, so it still needs a check. A test should confirm that logged-in and logged-out members still get the same links from intercept as before.